On the main screen, a page that opens a popup never hears back when the popup closes. Whatever the popup hands back, such as a picked room, is dropped, even though the tab-based main screen already delivers it. The popup's answer should reach the page currently showing, through the callback it opened the popup with, and the data should arrive as the JSON the popup sent rather than as a quoted string. Separately, when a portal has a single "monopoly" page, that page must actually be displayed.

ShowMainActivity starts the popup screen for a result (request 0), but it never overrides onActivityResult. The answer that WebviewInfoActivity returns is lost, and the page's callback never fires. MainTabActivity already handles this, so I'll use the same approach here. When the request and result codes are both 0, the intent is present, and viewFlipper's current view is an AppsWebView, I'll take the "data" extra. I'll wrap it in a ServiceResult the same way other bridge answers are built. The catch is that putting the string straight into setData would JSON-quote it. So I'll set a "$$$$" placeholder, call toResult, and swap the quoted placeholder for the raw data. An empty string isn't valid JSON, so I'll turn it into "\"\"" first. The result then goes to the page's SaasWebView through doCallBack, using the intent's "callbackId".

The test should drive the whole round trip. Open a popup from the home page with cb1, close it with {"room":"B2"}, and feed the result back. It should then expect saasCallback("cb1",{"flag":1,"data":{"room":"B2"}},true) on the home page.

While here, I'll look at the monopoly setup. It adds the page with addView(view, 0). ViewAnimator adjusts its displayed-child index on indexed adds, so the page is probably not guaranteed to end up visible. A plain addView into the empty flipper avoids that. The existing test should also assert that child 0 is VISIBLE.